The keyboard-height layout listeners cast `activity` to `Context` before passing it to `BasicUiUtils.getScreenHeight`, and each file imports `android.content.Context` only for that cast. The cast adds noise and an import that serve no purpose. Tidy this up so the calls read plainly, with no change in behaviour.

In `onGlobalLayout`, this listener takes the screen height from `BasicUiUtils.getScreenHeight((Context) activity)`, subtracts the status bar height, and subtracts `rootView.getHeight()`. The result is used as the keyboard height only when it is above 100. The `getStatusBarHeight(activity)` call right next to it already passes `activity` with no cast. That points to `activity` probably already being usable where a `Context` is expected, which makes the cast redundant. The `Context` import exists only to support that cast. I should still check the field's declared type before relying on this. The same pattern appears in the chat, bbs group, message details and comment listeners, so I will fix them all together rather than leave the style mixed.

I am removing the cast and the import, not keeping them for emphasis. Without them, each call reads the same as its sibling. The arithmetic and the `> 100` threshold stay exactly as they are. Because no behaviour changes, compiling is the main check. An existing test of the height calculation should still pass unchanged.